The view binding classes, FlushDoorUnitsBinding among them, look up child views through a helper, a_2.a from package b1, whose name says nothing about what it does. That makes these bindings hard to read and maintain. They should use the standard AndroidX view binding lookup instead. Which id is reported when several views are missing, the lookup order, and all other behaviour must stay exactly the same.

FlushDoorUnitsBinding.bind looks up five TextViews inside a labelled missingId block: the sqft, length, nos, serial and width unit views. Each one goes through a_2.a(rootView, id). On the first null it breaks out, and the id of that first missing view is what gets reported. The helper's name is unclear, and readers have to go find it to learn that it is a plain child lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this. It takes the same (root, id) arguments and returns null when the view is absent. I use it instead of inlining rootView.findViewById, so the bindings match the library convention and stay consistent with one another.

This is a like-for-like swap. The order of lookups, the break-on-first-null logic and the id variable are not touched, so the comment about lookup order still holds. The same replacement has to go into LogTitleUnitsBinding, SizeUnitsBinding, FlushDoorTableBinding, EntryLogTableBinding, SizeTableBinding and any other binding that imports b1.a_2. After that I need to check whether a_2 has other callers before removing it. The module also needs the viewbinding dependency available. A test should inflate the layout with one or more unit views missing and check that the reported id is the first missing one in lookup order.